The midlet's shared static helper is one opaque class, GameUtil, whose names say little. Canvas setup, the frame loop, pause and resume, key input and math are hard to follow. We also cannot drive the game from tests. The startup class and every caller should use one clearly organized engine with readable operations, so the game can run headless under a test harness and frames can be stepped by hand.

The midlet class sets GameUtil.midlet in its constructor and gets the canvas from GameUtil.createCanvas. It pauses through GameUtil.pauseGame(true) and, when the canvas is current, resumes through GameUtil.resumeGame. Its run method leaves GameUtil.pendingRuns at its old value and clears GameUtil.pendingScreens[0]. I am moving all of this into a new Engine class with the same static fields: midlet, display, pendingRuns and pendingScreens. Its createCanvas still sizes the view and loads strings and planes before returning the canvas. Pausing becomes setPaused(boolean), a plain volatile flag that the loop checks each frame. resumeGame clears that flag and starts the loop thread only the first time. The midlet's own logic stays as it is: the display swap and the check that currentDisplayable is the game canvas. Only the owner of each call changes.

Other callers have to move too. SpriteEmitter's point-pickers and random helpers become Engine.randomInRing, randomInRect and randomRange, and the remaining users of GameUtil probably need a look. Tests should start the midlet headless at 240×320 and check that the screen size is set and frameClock advances while unpaused. Pausing must stop the loop thread's frames so a test can call Engine.frame itself. Press, hold and release should read correctly across manually stepped frames.